The ojc Ant task ignores the extension directories it is given. When a build sets extdirs, the jars in those directories never reach the ojc command line, so classes in them cannot be resolved. They should be passed to ojc after the regular classpath. When no classpath is set, ojc's default of the current directory should still come first. This has to work when directory names contain spaces. It also should not break the encoding or sourcepath arguments that go out with it. Builds that depend on extension libraries currently cannot compile with this task.

Right now, when the Ojc task builds its command line, it adds -classpath only when classpath is non-null, and it passes that path through unchanged. The extDirs list is collected but plays no part in that decision, so a build that sets only extdirs sends no classpath at all. A build that sets both sends the classpath without the extension jars. I'll change the condition to also fire when extDirs is non-empty. I'll build a fresh Path that starts with the user's classpath, or with "." when there is none, because ojc defaults to "." and an explicit -classpath would otherwise drop the current directory. Then I'll call addExtdirs for each entry. Building a new Path rather than appending to the user's classpath keeps the task's own setting from being changed as a side effect.

The adapter has the same kind of problem. It appends the classpath to the bootclasspath that javac returns, which changes javac's own object. Cloning the bootclasspath before appending avoids that.

For the test, I want to read back the command line the task builds for a small configuration and parse it with Commandline.translateCommandline. The extension directory should be named "ext dir", so quoting and paths with spaces are exercised. The checks are:
- the argument after -classpath ends with the path separator followed by the jar's path, which shows the jar comes after the leading entry;
- -encoding is followed by ISO-8859-1;
- -sourcepath is followed by the directory's path.

I'll also make the build helper create its source folder with a space in the name (prefix "src "), so the existing end-to-end targets run through paths that need quoting too.